Clearing records through the Room-backed recorder does not remove anything: `deleteAll` hands the records' urls to the DAO's bulk insert instead of deleting them. The recorder also still writes entity fields under their old names. Deleting a list of records should actually remove their rows by url.

Right now `RoomRecorder.deleteAll` maps the records to their urls and passes that list to `dao.insertAll`, so the operation named delete inserts, or at best does nothing useful. The DAO now exposes `deleteByUrls` taking an `ArrayList<String>` of urls instead of `insertAll`. I'll call it, wrapping the mapped list in `ArrayList(...)` because the DAO is declared with that concrete type, and keep `subscribeOn(Schedulers.io())`. The entity fields were renamed to `filePath`, `createdAt`, `lastReadAt` and `etag`, so the mapping from `FileRecord` in the create path has to use those names. This is the same renaming `RecordMapper` uses in the other direction.

An empty record list should probably complete without error. It's worth checking how the DAO's query behaves with no urls. A test should create some records, call `deleteAll` on a subset, and assert that only those urls are gone. It should also check that fields survive a create/read round trip under the new names.